Remote calls through the StartHoleData stub are rejected by the server. Getters such as booleanOperation, holeDiameter, counterboreDepth, the chamfer getters, holeForm and tag, plus setHoleForm, fail because the operation hash the client sends no longer matches the one the server computes for that signature. The client should once again be able to read and set start-hole data through this stub. The related stubs (middle hole data, reduce surface radius builder, drafting datum target builder) have the same mismatch and need to agree with the server too, or whole workflows stop working.

Each remote method in StartHoleData_impl_Stub calls ref.invoke with its Method object, an argument array and a long literal. For methods with no parameters the array is null; setHoleForm sends a single-element array holding form. The comment above booleanOperation states the key constraint: the long must equal the server-side hash for that exact signature, or the server rejects the call. So a stale hash is not a quiet failure. The call never reaches the implementation and comes back to the caller as an exception.

The cause is that the server now computes different hashes for these signatures. The old literals, such as 5076584862007636941L for booleanOperation or -2246535990377579563L for tag, no longer match. The same old and new pair shows up in MiddleHoleData_impl_Stub for booleanOperation, endChamferAngle, holeDiameter, tag and others. commit has the same pair in ReduceSurfaceRadiusBuilder_impl_Stub and DraftingDatumTargetBuilder_impl_Stub. That fits a hash that depends only on the method's name and signature and not on the declaring class. It probably means something in those signatures changed on the server side, such as the types they refer to. I won't try to name the exact cause. What matters is that every stub using a given signature needs the same new value.

I am replacing the literals in place rather than restructuring how the stub dispatches. The class is a fixed set of static Method fields and hard-coded hashes, and every sibling stub follows the same pattern. Switching one file to compute hashes at runtime, or to a different proxy mechanism, would make it inconsistent with the rest and is a much larger change than the problem calls for. The cast logic, the exception handling and the argument marshalling all stay as they are. Only the numbers change.

There are edge cases. The methods I am updating here are booleanOperation, counterboreDepth, counterboreDiameter, countersinkAngle, countersinkDiameter, endChamferAngle, endChamferOffset, holeDiameter, holeForm, neckChamferAngle, neckChamferOffset, reliefDepth, setHoleForm, startChamferAngle, startChamferOffset and tag. The numbering jumps, for example from _5 to _7 and from _22 to _28. I still need to check each of the remaining methods against the server's values rather than assume they are fine. setHoleForm is the only updated call that sends an argument, and its hash covers the parameter type as well as the name. Several new hashes are negative where the old ones were positive, or the reverse, so I have to keep the sign and the L suffix exactly right.

Other files need the same treatment. MiddleHoleData_impl_Stub shares many of these signatures. The builder stubs share commit and probably other common methods such as getCommittedObjects and getObject. Any stub elsewhere in the project that declares one of these signatures probably carries the old value as well. A search for each old literal across the project is the easiest way to find them all, so that no stub keeps a stale copy.

For tests, the most useful one computes, for every stub, the expected hash from each Method's name and signature the same way the server does. It then asserts that the literal passed to ref.invoke matches. That pins down the whole class of bug, not just these values. An end-to-end check should also call booleanOperation, holeForm, setHoleForm and tag on a live StartHoleData. It should confirm that getters return the right types, such as Expression, HoleForms and Tag, without a ClassCastException, and that the setter round-trips.